The test harness that starts the game once per test JVM can only be used by tests in its own package. I want to add rendering tests that live next to the renderers, for the chest animation clock and the shulker lid and book. Those tests need to get the client and run console commands such as toggling animation, so the harness must be reachable from other test packages.

`Game` is a package-private final class, and its static helpers `client()` and `command(String)` are package-private too, so only tests in `net.zennerex` can use them. The new rendering test belongs in `net.zennerex.client.render`. It statically imports helpers from `SoundSuppressorChestRenderer` and calls `CCESuppressorShulkerRenderer.wantsOpen`, which are probably package-private, so I'd rather not move the test. Opening up `Game` costs less than widening the renderer internals. I'll make the class public and expose only `client()` and `command(...)`, since those are all the render test calls. `player()`, `server()` and `tick()` stay package-private, and the private constructor stays.

While I'm in the file I'll collapse its imports into wildcards (`java.util.*`, `net.minecraft.core.*`, `net.minecraft.server.level.*`, `net.minecraft.world.level.*`, `net.minecraft.world.phys.*`). That matches how the neighbouring tests are being tidied. The one risk is a name clash between wildcard packages, for example a `List` in some other package. The compiler will flag that, and I'll check it still builds cleanly. To verify the change, the render test has to call `Game.client()` and `Game.command("toggle animate")` from the other package. The animation clock should pause and then resume, which shows the command feedback and tick still happen.